On the personal vouchers screen, paginating past the last page of vouchers wrongly shows the "no vouchers" empty state, even though earlier pages already loaded. Scrolling should also not trigger duplicate load-more requests after the list is rebuilt. Reaching the end should just mark the list as fully loaded.

When a page request returns no voucher entities, the response handler in PersonalVouchersFragment falls straight through to doWithoutVoucherData("", ""), whatever the pageIndex. On page 1 that is correct. On a later page it replaces a populated list with the empty state. For any pageIndex other than 1, I want an empty result to mean "end reached": call mVoucherAdapter.changeLoadStatus(2), which is probably the adapter's "no more data" footer state, and set isCanLoadMore to false so the scroll listener stops asking for more. Page 1 keeps its empty-state behaviour.

The setup code that creates the adapter also adds a new VoucherOnScrollListener every time it runs. If it runs more than once, listeners pile up and one scroll can fire several load-more calls. Clearing the listeners before adding the new one keeps it to a single listener. A test should check that an empty page 2 keeps the existing items and shows the end footer, and that repeated setup fires one request per scroll.